The password-change screen's view model no longer builds. Its calls to the shared countdown helper use argument names that disagree with the other screens that use it, and its registration call names the email argument differently from the user repository. I want it to build again, with the resend-code countdown and password creation working exactly as they do now.

`ChangePasswordViewModel` calls `countDown` in two places, both resend-code paths. It passes the interval positionally as 1000L, then names `second`, `onStart`, `onFinish`, `onInterval` and `scope`. `DeleteAccountViewModel` calls the same helper with yet another set of names, `totalTimes` and `onRunning`. So the callers have drifted from each other and probably from the declaration. The helper's parameters are probably `time`, `start`, `end`, `next` and `lifecycleScope`, but I still want to confirm that before I touch anything. `createPassword` also passes `email =` to `userRepository.registerByEmailCode`, while that method probably names the parameter `account`.

I could rename the helper's parameters to match this file, but the callers disagree among themselves. Keeping the declaration as it is and moving every call site to its names touches less and leaves one naming. I fix the other view models the same way, including `DeleteAccountViewModel` and `EmailLoginViewModel`. Behaviour has to stay the same. `retry_second` still falls back to 0. The start callback sets `isCountingDown` to true, and the end callback sets it to false. Ticks still go out through `postValue`, and the job still runs in `viewModelScope`. In `createPassword`, `token`, `password` and `inviteCode` keep their empty-string defaults. A test should check that a successful send flips `isCountingDown` on and then off and posts tick values to `countDownNowTime`. It should also check that `createPassword` forwards the email value as the account.